The fetchers that call the video sites keep their own copies of the same things. JsonFetch and PageFetch each build a separate HTTP client, and each spells out its own failure messages for an unreachable site, a 404 and other error codes. These can drift apart, and users would then see different wording for the same problem. Both should share one client and one wording for these failures.

Right now JsonFetch holds a private OkHttpClient and PageFetch builds a second one. Each formats "Cannot reach the site: …" in its onFailure, and each has its own inline choice between "Video not found (404)" and "The site answered <code>". The texts match for now, but two clients mean two connection pools and thread pools for no gain, and the copied strings will diverge the first time someone edits only one of them. I'll make JsonFetch's client non-private and have PageFetch use it. I'll pull the two messages into small functions on JsonFetch, one taking the IOException and one taking the status code, and call them from both places. I won't add a new shared object: JsonFetch is already the internal helper that the JSON fetchers go through, so it is the natural home.

The rule in JsonFetch stays the same. A non-empty "message" field from the site's JSON still wins over the status wording, and an "error" field is still checked first. A test should check that a 404 gives "Video not found (404)" and any other failing code gives "The site answered <code>" on both paths. It should also check that an IOException's message ends up in the unreachable text.